The filter fragment in the catalog screen still calls unclear one-letter accessors, binding.b and the activity's b().b(), where it means the binding's root view and popping the fragment back stack. It needs to use the real framework API so it builds and behaves correctly alongside the related seller screens.

Right now FilterDialogFragment's onCreateView returns binding.b in two places. One is the early return when filterData is null, the other is the normal end of the method. Judging from context it means the inflated root view. In the catch branch it shows the "no filter option available" toast and then calls ((CatalogProductActivity) getContext()).b().b(). That reads like getting the fragment manager and popping the back stack so the user leaves the empty filter screen. These one-letter names are unclear. The same kind of cleanup is happening in the seller binding and dialog classes, which now use getRoot(), getSupportFragmentManager(), popBackStack() and findFragmentByTag(), so I'll match them here.

I'll swap each call for its named equivalent and leave the logic alone. The null-filterData path still returns the root early, and the exception path still toasts before popping. A test should pin down three things: onCreateView returns a non-null root in both category and filter modes; with null filterData it returns without adding chips; and on an exception the back stack shrinks by one.